Several places in this fragment still pass a bare 0 as the visibility to setVisibility and as the duration to Toast.makeText. A reader has to know, or trust a nearby comment, that 0 means View.VISIBLE or a short toast. This applies to the loading and progress views, the delayed version text, and the network and error toasts. The same pattern appears across the related response handlers and the chapter-point adapter. Please make these calls say what they mean, using the framework's named values, so the code reads plainly and linting stops flagging them. Nothing the user sees should change.

Right now the fragment passes raw integers to framework calls. Before the page switch it sets `globalValue.loadingView` and `globalValue.progressView` to visibility 0. The delayed runnable sets `versionText` to 0 and carries a comment explaining that 0 is View.VISIBLE. Every toast in the reply handlers passes 0 as the duration: the null-reply network hint, "Something Went Wrong", and the raw status. The code works because 0 is what View.VISIBLE and Toast.LENGTH_SHORT are defined as. But the meaning lives only in comments, and those comments can drift from the code. Lint also typically complains about untyped ints passed where a visibility or duration constant is expected.

I'll replace each literal with the named constant: View.VISIBLE for the two loading views and the version text, and Toast.LENGTH_SHORT for all four toasts here. The values are identical, so runtime behaviour doesn't move. The loadingFlag reset, the order of calls before `switchPage`, and which toast fires on which branch all stay as they are. Once the constant is in the call, the explanatory "0 is View.VISIBLE" comment in the version-text runnable is redundant and can be trimmed. I considered keeping the literals and improving the comments instead, but that keeps the meaning out of the code itself, which is the problem I'm fixing. I also considered wrapping the toasts in a shared helper. That would be a larger restructuring than this needs, and it would hide the duration at the call site.

The same cleanup belongs in the sibling handlers: the panel, extra-div, point-check and index handlers, plus the profile save callback and the editor chapter-point adapter. That way the codebase doesn't end up half converted. Some of those files may lack an import for android.view.View, and the profile save callback is one that needs it added. I still need to check that this fragment already imports View and Toast so the references resolve. While in the adapter, its SDK comparison against 19 can use Build.VERSION_CODES.KITKAT for the same reason. I'll also leave the string contents of the toasts exactly as they are, including the escaped network hint.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. After the modify action, the loading and progress views should be VISIBLE and loadingFlag FALSE. After the delay, the version text should be VISIBLE. A null reply should still produce a short toast and leave the page unfilled. A non-"200" status should still produce the short error toast and return early.